The tournament match list can stop loading for good. If requestData is called with an empty tournament id, or if a request finishes while the view is detached (for example, the user navigates away mid-load), this presenter ignores every later requestData call. The list then never refreshes, and pull-to-refresh does nothing until the presenter is recreated. The overlap guard should only block while a request is actually in flight. Any finished request, and any call that bails out early, should leave the presenter ready for the next load.

Today requestData uses the loading AtomicBoolean as an overlap guard. It sets the flag before checking the id, so an empty tournamentId returns with the flag still true. In the three callbacks, onResponse, onNotModify and onErrorResponse, the flag is cleared only at the very end, after the isViewAttached() early return. A detached view therefore skips the reset, and from then on every requestData call on this instance returns at the guard. The existing comments admit as much. The cause is where the reset sits, not the guard itself.

The fix is to clear loading as the first statement of each callback, before the attachment check. The request is finished either way, whether or not anyone is listening. In the empty-id branch I reset the flag before returning. I could instead move the empty-id check above the guard, but resetting keeps the current order. I'm not touching the guard itself or the refresh argument. One side effect: in onResponse the flag now clears before the view callbacks and logging run. If a view callback re-enters requestData, a new request can start there rather than being dropped. That seems acceptable, but it probably deserves a quick check of the view code. The comments at the guard and at the empty-id branch need rewording to match.

Tests should cover three cases. An empty id followed by a valid id actually issues the second request. A response, not-modified or error that arrives while the view is detached leaves loading false, so the next call proceeds. A second call made while a request is still pending is still ignored.